When the clear-icon option is turned off, the clear icon still appears in the field whenever it gains focus with text already in it. The focus behaviour should respect that option just as typing does. Separately, the styled attributes read during construction are never released.

In the focus-change handler, gaining focus calls setClearIconVisible(getText().length() > 0) and looks only at the text length. The existing comment admits that isShow is checked in onTextChanged but not here. So a field configured not to show the clear icon still shows it when focused with text present. Losing focus already hides it, and hasFoucs is stored for onTextChanged. The fix is to AND isShow into the focus condition so it matches the text-change path. A test should focus a field with isShow false and non-empty text and expect no icon, then repeat with isShow true and expect the icon. With empty text, no icon should show either way.

In the constructor, the TypedArray is read for paddings, hint settings and imageType but never recycled. I'll call array.recycle() right after the last read, before setPadding, because nothing later in that block seems to use it. That still needs a quick check.